The note settings screen and the activities that talk to it pass data through hand-typed extra names and preference keys, and use bare numbers for note colors, font sizes, text alignment and defaults such as 15. The same strings and numbers are repeated across several activities, so one typo or mismatched fallback breaks a handoff or loses a saved default without any warning. I want these shared names and values defined once and referenced everywhere, with no change in behavior. Saved user defaults and existing widgets must keep working exactly as before.

Today AbstractQuickNoteConfigure reads "EXTRA_IS_CONFIG_WIDGET" from its launch intent. It checks "default_note_config" in shared preferences, and it loads or saves three ints under "PREF_DEFAULT_NOTE_CONFIG_LAYOUT", "PREF_DEFAULT_NOTE_CONFIG_FONT_SIZE" and "PREF_DEFAULT_NOTE_CONFIG_TEXT_ALIGN". It returns its choices as "EXTRA_NOTE_LAYOUT", "EXTRA_FONT_SIZE" and "EXTRA_TEXT_ALIGN". The onClick switch maps each color checkbox to a bare index from 0 up to 29, with 15 for the clip note that is checked first. Font sizes run 0 to 3, and alignment uses 0 for center, 1 for left and 2 for right. Comments explain what these numbers mean, which shows how easy they are to misread.

The real problem is that the strings are a contract between activities. NewQuickNote writes "EXTRA_IS_CONFIG_WIDGET", launches the configure screen with request code 4, reads back the three extras with its own fallbacks, and then hands them to QuickNote under request code 5. QuickNote reads the same extra names again, adds "EXTRA_IS_WIDGET", "EXTRA_CURRENT_PAGE" and "EXTRA_SHARE_TEXT", and calls setResult(-1, ...). AbstractQuickNote keeps "actionCount", "enable_backup" and "backup_freq", plus a backup frequency default of 15 that appears both as a string and as an int. Every one of these is typed separately on each side. Nothing catches a misspelled key, and the fallback 15 means different things in different places. In the configure screen it is a color index, which processOkButton turns into a layout position. In QuickNote it is the layout position that is received.

I am moving all of these into one shared Constants class in the util package and giving each value a name. The names tell the two uses of 15 apart: NOTE_COLOR_DEFAULT_CLIP for the color index and DEFAULT_NOTE_LAYOUT for the layout fallback. I considered putting private constants inside each activity. That would document the numbers but still leave every key defined twice, and the cross-activity contract is exactly where drift happens. Local enums for colors are also out, because the color indices are stored in preferences and passed as int extras. The comment in onClick says they must stay as they are, so they remain plain ints with names.

The hard rule is that nothing changes at runtime. Every constant has to carry exactly the old string or number, including the mixed-case keys "default_note_config", "noteId" and "actionCount". Otherwise users lose their saved defaults and their note id counter. The note id counter must still fall back to 100000000. Request codes only need to differ from each other, but I keep 4 and 5 anyway. RESULT_OK replaces the literal -1 in QuickNote, and it has the same value. Once the constant names explain the alignment order and the font size range, I can drop the comments that described them.

The same substitution has to reach NewQuickNote, QuickNote and AbstractQuickNote. It probably also has to reach the widget provider and any other reader of these extras or preferences, such as QuickNoteWidget or the backup code. I still need to search the project for each remaining literal, so that no reader is left on a string its writer no longer uses.

A test should pin the literal values of the persisted keys and the extra names. It should confirm that a saved default written before the change is still read back into the same color, font size and alignment. It should also drive the configure screen with EXTRA_IS_CONFIG_WIDGET set to false and check that the result intent holds the expected layout, font and alignment values for a few checkbox and radio choices. For the clip, left-aligned and extra-large choices, it should check that the values match the previous numbers.